The Q&A detail fragment (FrgQADetailList1) is hard to read. In doSearchDetail the request parameters sit in a local called data, which hides the fragment's own data field and forces the code to write this.data. The list callbacks and deelListResult use vague names like bean, r and o for the raw response, the parsed map and each answer row. The same names appear in the sibling Q&A list and the notice and news screens. The names should say what each value is, so that these screens read the same and are easier to maintain. Behaviour must not change at all.

In doSearchDetail, a local HashMap named data is built from Key.accountId and the question's shareId, then posted to /qAndA/load. Because that local shares its name with the fragment's data field, reading the question's shareId has to go through this.data. That shadowing is the main trap here. A later edit that drops the this. would quietly read from the request map, which at that point holds only accountId. I'll rename the local to params. The method that loads the answer list already uses params, so this makes the two methods match. I'll leave this.data as it is, since with the clash gone it is just explicit.

The answer-list callback and deelListResult take a String called bean, which is really the raw response text. The parsed map is r, and each row is o. I'll rename them to result, response and answer. The result name matches the favorite-toggle callback, which already takes result. In that callback the parsed map is also r, so it becomes response too. I'm only renaming, not extracting a shared helper for the duplicated row decoration in this file and FrgQADetailList. The two fragments differ, for one thing in when the empty-state image is hidden, and folding them together would risk a change in behaviour. The goal is readability with exactly the same output.

These renames stay inside the method or lambda scope. deelListResult overrides a base-class method, and a parameter name doesn't affect the override. Still, I need to check that nothing in the file refers to the old local names from another place. Inside the loop, answer.put reads getText(data, …) and Utils.getInt(data, …). Those still have to mean the fragment field, and after the renames nothing shadows it, so they do. The other Q&A list fragment and the notice and news screens get the same renames, so the names match across them.

Every request path, key, the check for code 200, the getting of element 0 for updateFavorite, and the toast of msg stays as it is. The answer is compiling cleanly plus checks on behaviour. With a 200 reply, each row should gain shareId from qid, along with title, imgAddress, isCollection and answerNumber copied from the question. A non-200 code should still reach the else branch. The favorite toggle should still update the state and show msg whatever the code. The detail load should still send the question's shareId as qAndAId.